A marker's "I've changed, redraw me" callback is named too vaguely: a generic marker listener with an onChanged method. It is easy to confuse with the map view's marker events such as select, deselect and callout click, which are a different thing. What the callback really means is that the marker's drawing is out of date and the map should either rebuild it (reset) or update it in place. The marker's callback should be named for invalidation, and the placemark loader should keep working on top of it exactly as it does now.

Today PlacemarkLoader holds a single Marker.MarkerListener, built in its constructor. Its onChanged(marker, reset) builds a Transaction for that marker, typed INVALIDATE when reset is true and UPDATE otherwise. The loader attaches this listener with addListener in three places: when a marker joins updatedMarkers during a transaction, when new markers arrive in a batch, and in the nested class that fills loader.addedMarkers. It detaches it with removeListener in the REMOVE branch, once for updatedMarkers and once for addedMarkers, and again in the clearing path, which empties both sets. The behaviour is right. The problem is only the vocabulary: Marker's callback is being renamed to an invalidation listener, so this file has to follow.

I'm doing a straight rename. The field type becomes Marker.InvalidationListener, the override becomes onInvalidated, and the calls become addInvalidationListener and removeInvalidationListener. The body of the callback stays the same, and so does the INVALIDATE/UPDATE choice on reset. I could keep the old names as deprecated aliases on Marker and leave this loader alone. But then two names would exist for one concept inside the library, and the point of the rename is to stop that confusion. Internal callers should use the new name directly.

The main risk is breaking the pairing. Every marker that gets the listener must lose it through the matching remove call, or a removed marker could keep posting transactions for a placemark that is no longer there. So I'll rename the add and remove sides together. That covers both branches of the REMOVE path and the clear loop over addedMarkers and updatedMarkers. It also covers the nested class that reaches into loader.markerListener. I still need to search the rest of the project for other users of the old listener name, addListener or removeListener on markers, since anything I miss simply won't compile. The new FlatPlacemarkMarker extends Marker and copies the disabled state and zoom limits through setters. Whether those setters fire invalidations is worth checking, but it doesn't change anything here.

A test should pin down the behaviour, not the names. Add markers through the loader, invalidate one with reset true, and expect an INVALIDATE transaction; with reset false, expect an UPDATE. Then remove the marker, or clear the loader, invalidate it again, and check that no transaction follows. That proves the listener was detached.